On the poster-generation screen, the listener that makes the bottom view as tall as rl_share resets the bottom view's layout params on every layout pass. Each reset asks for another layout, so the screen keeps re-laying itself out for no reason. It should settle once the heights match.

Right now the OnGlobalLayoutListener on rl_share's ViewTreeObserver stays registered and calls bottom.setLayoutParams with a new LinearLayout.LayoutParams on every pass. The params use the screen width and rl_share.getHeight(). setLayoutParams requests a layout, and that layout fires the global listener again. The result is probably a layout loop that never stops, which wastes frames and can keep tests that pump layout from settling.

I'll keep the listener registered, because rl_share's height can change later, for example once images load. The set will now only happen when bottom.getLayoutParams().height differs from rl_share.getHeight(), so an unchanged pass requests nothing. Removing the listener after the first pass would miss those later changes. The check looks only at height. Width is always the screen width, so comparing it isn't needed. I should confirm that bottom already has layout params when the listener first fires, otherwise getLayoutParams could return null. A test should check that bottom ends up as tall as rl_share and that layout goes quiet afterwards.